Feedback submission reports the wrong Android version name, and on some devices the app crashes while building the device details. The "OS Version Name" field should give the codename that matches the device's actual SDK level. When the level is unknown, the report should still be sent with a sensible fallback value.

The device details in FeedbackSubmitObserver currently take Build.VERSION_CODES.class.getFields() and index into that array with Build.VERSION.SDK_INT. This assumes the reflected fields come back in declaration order and that each one sits at the index equal to its API level. Neither holds. getFields() promises no particular order, the constants begin at 1 and not 0, and some VERSION_CODES entries are not plain sequential levels. The code can pick an unrelated name. If SDK_INT is past the end of the array, as on a platform newer than the compiled SDK, it throws ArrayIndexOutOfBoundsException and aborts the feedback submission.

Rather than adjusting the index, I'll look at each field's value and match it to SDK_INT. I'll loop over the public fields, call getInt(null) on each, and return the name of the first one whose value equals SDK_INT. If a field isn't a static int, or can't be read, the exception is caught and that field is skipped. If nothing matches, I'll return the numeric SDK_INT as a string so the report still goes out. The "OS version Number" property from Build.VERSION.RELEASE stays as it is. A test should check that a known SDK level maps to its codename, and that an unmatched level gives back the number with no exception.